Screen-reader users cannot properly control modal bottom sheets. Every modal sheet should offer a Dismiss action. A sheet resting partly expanded should also offer Expand. A fully expanded sheet that has a partly expanded state to fall back to should offer Collapse. Each action should use its localized label. Today these actions probably never reach the sheet's semantics, because that lambda body is not part of what gets built. As a result, TalkBack users have no announced way to close or resize a sheet. Sighted users, by contrast, can swipe or tap the scrim. The sheet's semantics need to expose these actions in the running app.

`DispatchContentLambda.invoke` chooses its body by `switchId`. The comment in this file says kinds 0, 1 and 4 live in DispatchContentLambdaLibrary.kt, and it points to build-excludes.txt. That suggests the other file is kept out of the build. So this class has no branch for 1, and the sheet's semantics block probably does nothing when it runs. Kind 1 is the semantics block for the modal bottom sheet. Its body already exists in the other file: it casts `p1` to `SemanticsPropertyReceiver`, always sets Dismiss, sets Expand when `currentValue` is `PartiallyExpanded`, and otherwise sets Collapse if `hasPartiallyExpandedState`.

I'll move only that branch into this class and delete it from the other file, so kind 1 is defined in one place. I could instead take the other file off the exclude list. But that file also carries kinds 0 and 4, and I don't want to pull those in just to fix one sheet. The branch needs three small callables returning Boolean. The Dismiss one runs the sheet's dismiss handler. The Expand and Collapse ones launch `expand()` and `partialExpand()` in the captured coroutine scope. Each returns true so the action reports handled. The dismiss handler type needs to exist as a type alias, and those callables as real classes. Touching `SheetState` and `SheetValue` also needs the `ExperimentalMaterial3Api` opt-in on the class. The captured slots have to keep their meaning: 1 is the sheet state, 2, 3 and 4 are the Dismiss, Expand and Collapse labels, 5 is the dismiss handler, and 6 is the scope.

Edge cases come from the branch order. Expand and Collapse are mutually exclusive. Neither appears when the sheet is expanded and has no partly expanded state. Dismiss appears in every state. A test should build a sheet in each state and assert which actions are present and what labels they carry. It should also invoke each action and check the result: Dismiss calls the handler, Expand ends at Expanded, and Collapse ends at PartiallyExpanded, with every action returning true.